WebDialogFragment has leftover clutter that makes it harder to read: an empty API-level check in the WebView setup that does nothing, and a local id variable with an odd numbered name. Tidy these up as part of a wider readability cleanup, with no change in behaviour.

In initWebView there is a check for Build.VERSION.SDK_INT >= M whose body is empty. It sits between the JavaScript setting and the controller interface registration, and a reader may think something version-specific happens there. Nothing does, so I can delete it outright. In onCreateView the id for the "fairy_lib_webview" view is held in webView1Id, which suggests a second WebView that does not exist. I'll rename it to webViewId. Both edits leave runtime behaviour the same: the settings, the "controller" interface being registered before loadUrl, and the findViewById lookup all stay as they are.

I'll make the same rename in BrowserDialogFragment and do similar tidying in PlatformHelper, ScreenRecorder and BrightnessUtils so the cleanup is consistent. There is no new logic to test, so a compile and a quick check that the dialog still loads its page and reaches the controller are enough.